When `weixinPay` on the pay module fails because the CPCN SDK throws, the exception is caught and maybe logged, but the JS caller's callback is never invoked. A uni-app page waiting on it hangs with no result. The callback should receive a failed WeChat pay result carrying the error text, so the page can react. Null arguments should also not crash the log calls.

Right now `weixinPay` stores the callback and logs `signInfo` and `wxAppId` directly with `Log.e`. It then calls `CPCNPay.weixinPay` after casting `mUniSDKInstance.getContext()` to `Activity`. Any exception, including a `ClassCastException` from that cast, is swallowed, and only a non-null message gets logged. The caller hears nothing back. The log calls can also misbehave when either argument is null, since `Log.e` expects a message string. Wrapping them in `String.valueOf` avoids that.

In the catch block I want to build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_COMM` and `errStr` set to the exception message. I'll invoke the callback with it only when the callback is non-null, because the module explicitly accepts a null callback. The other option is inventing a custom error map. I prefer a WeChat-style response because success results probably arrive in that shape elsewhere, so JS can handle one format. That still needs a check. `errStr` may be null when the exception has no message, and that is acceptable. The comment above the try needs updating. The test should keep asserting that the last `CPCNpay` log carries the `ClassCastException`. It should also assert that the callback received a `BaseResp` whose `errCode` is `ERR_COMM`, and be renamed to reflect that the callback now gets the failure.